Tapping a push notification opens its target page by launching that class directly as an activity, with "json_params" and the new-task flag. When the target page is a Fragment, this cannot work. Notifications should open any page, activity or fragment, the same way in-app navigation does.

PushCallback picks a `page` class from the push payload and fills a BundleParamsBean, adding `orderId` where the bean carries an order id. It then builds `new Intent(context, page)`, puts the params under "json_params", adds FLAG_ACTIVITY_NEW_TASK and starts it. That assumes every page is an Activity. NavigationUtil already handles the split. If `page` is a Fragment, it targets FragmentContainerAct and passes the class name. That activity instantiates the fragment and hands the params on as its arguments. I could copy that branch into PushCallback. Delegating to `NavigationUtil.startPage(context, page, params)` is better, because there is then one routing path and both sides cannot drift apart.

A push callback's context is probably not an Activity. I still need to check that startPage adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts, as the old code did. I also need to confirm that BundleParamsBean.KEY matches the "json_params" key that activities read. While there, I'll replace the literal "fragment" extra with FragmentContainerAct.EXTRA_FRAGMENT. A test should route one Activity page and one Fragment page from a push, and check that the params, including orderId, arrive.